The watermark bean in com.dorronor.huashui.data.bean has a very long, unclear name. Its type name should be WaterMark, since users must refer to it by that name. The binding classes for the watermark dialogs, list items and common watermark layout should accept and bind this type. The app must keep compiling, and the dialogs and items must show watermark data exactly as they do today.

Right now DialogAffrayEdit3BindingImpl types its view model as com.dorronor.huashui.data.bean.EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead. The type appears in three places: the cast inside setVariable for variable id 33, the parameter of the overridden setViewModel, and the local viewModel copied from mViewModel in executeBindings. The bean is being renamed to WaterMark, so every one of these references has to follow. If any is missed, the build breaks, or the cast in setVariable throws at runtime when a WaterMark object is passed in. The binding logic itself stays as it is: the id check against 33, the 0x2L dirty flag set in setViewModel, and the handling of onClickLocation and onClickClose. Only the type name changes.

The same edit applies to the sibling bindings: DialogAffrayEdit4 and DialogAffrayEdit8, ItemWaterMarkWork, ItemWaterMarkImage and LayoutWatermarkCommon. The abstract DialogAffrayEdit3Binding base probably declares mViewModel and the abstract setViewModel with the old type, so it has to be updated too. The bean class and any layout XML that names the type as a variable also still need a look. As a check, the project should compile, and a WaterMark set through both setViewModel and setVariable(33, …) should bind its fields the same way as before.